The text form view has several unrelated faults that crash it or hide fields. When a subform has no repetition limit, the repeat button disappears after the first copy. A user whose stored phone number has fewer than 9 characters crashes the view while it is being prefilled. A free-text field with no read-only behavior configured throws. Checking items for empty upstream combos reports only the last item's result. After a repeated block is removed, the remaining blocks keep stale position tags. Each of these should behave correctly instead.

The repeat handling hides flRepeat once the child count of llRepeatContainer is at least subForm.getMaxRepetition(). When no limit is configured, the limit probably comes back as zero. Any child count is then at or above it, so the button disappears right after the first copy. I plan to treat only a positive getMaxRepetition() as a real limit and leave the comparison as it is otherwise. I will assume zero or a negative value means "unlimited". It is worth checking how the server encodes "no limit" to confirm that.

For "profile.phone.phonenumber", the prefill always calls substring(0, 5) and substring(5, 9). The existing comment already says that a shorter number throws there and that nothing outside catches it. I will read the raw number once. If it has 9 or more characters I keep the same first-9 result; otherwise I use the raw value unchanged. The existing null check on phoneNumber stays. A null from getPhoneNumber() would still fail at length(), so that is probably worth a look. I will not widen the scope for it here.

For TEXT_TYPE_FREETEXT, the code calls equals on getReadOnlyBehavior(). That throws when the behavior is absent. Flipping the call so the literal "Always" is the receiver handles a null value and keeps the same meaning for a non-null one. getRuleConfig() itself could still be null. I am not changing that, because other code probably depends on it being present.

checkIfIsGuid assigns the result of validateComboAnterior to comboAnteriorEmpty on each non-empty item. A later item that validates false overwrites an earlier true. The doc comment even admits this. The intended meaning is "any item refers to an upstream field with an empty label", so the flag should only ever be set to true. I will update the comment to describe that. The catch branch for IllegalArgumentException stays as it is.

When a repeated block is removed, the view is taken out at its index, but the siblings keep the tags they got when they were added. Any code that reads the tag as a position then points at the wrong block. After the removal I will renumber every remaining child with its current index. Tests should cover these cases:
- a subform with no limit keeps the repeat button visible after several copies, and a limit of 2 hides it at the second copy;
- phone numbers of 4 and of 11 characters both prefill without a crash, and the 11-character one is cut to 9;
- a null read-only behavior does not throw;
- checkIfIsGuid returns true when only the first of several items fails validation;
- after the middle of three blocks is removed, the tags read 0 and 1.